Every server certificate check in our TrustAllManager builds a brand-new platform trust manager. That means it fetches a TrustManagerFactory and initialises it from the default keystore on each handshake. This is repeated work on a hot path and probably makes connections slower. The platform trust manager should be set up once and then reused for all later checks. The checks themselves and the errors they throw should stay as they are.

Today checkServerTrusted first rejects a chain that is empty or has an invalid entry. It then calls TrustManagerFactory.getInstance with the default algorithm, calls init with a null KeyStore, takes the first trust manager, and delegates checkServerTrusted to it. A NoSuchAlgorithmException or KeyStoreException is wrapped in a CertificateException. The keystore load and factory setup run on every call, even though the result does not change within a process. I plan to move that setup into a private static synchronized accessor and keep the result in a static field. The first call fills the field and later calls return it.

I could do the init in the existing static block, but that block only calls NUtil.classesInit0(211), and what that does is unclear to me. Doing the work lazily also keeps a factory failure on the connection path as a CertificateException, not a class-initialisation error. If setup fails, the field stays null and the next call retries, which seems acceptable. Synchronizing costs a little, but it is cheap compared with a handshake. A test should check that the empty or expired chain message is unchanged, that an untrusted chain is still rejected, and that repeated checks reuse one trust manager.